The helper that turns text into a nullable integer is moving to a different name, and this player event listener still calls the old one when it pulls an HTTP status code out of playback errors. The listener should use the current helper and keep extracting codes exactly as before.

Today the listener first tries to read a number from the cause text in `str3` with `StringSearchBase.toIntOrNull`. If that gives a non-null `httpCode`, it breaks out. Otherwise it runs the message match and parses group 1 (`str4`). It breaks whenever `str4` is non-null, even if parsing returns null. All of this depends on the helper returning null on bad input instead of throwing. So before switching both calls to `StringSearchBase.parseInt`, I need to confirm that it keeps that contract. It must be a nullable `Integer` that yields null for empty, non-numeric or out-of-range text, not something like `Integer.parseInt` that throws `NumberFormatException`. I also want to check that it treats signs and surrounding whitespace the same way.

Swapping the name at both call sites keeps the fallback order and the break logic unchanged. Any other callers of the old helper probably need the same update. Tests should cover three cases. A numeric cause such as "404" yields 404. A non-numeric cause falls back to the message's captured group. Input where neither parses leaves `httpCode` null without throwing.